Users can hide live-TV categories, but the "all channels" section of the live tab ignores that setting. Channels from hidden categories still appear there, and they still count towards the per-category channel tallies shown in the tab. The all-channels view, and the counts derived from it, should leave out channels whose category the user has hidden. That way hiding a category actually removes its channels from the live tab.

Today `liveChannels(vm, section)` returns `vm.getRecent()` unchanged when `section` is null, so the "all" section lists every live channel. The tab's composition builds its `counts` map by iterating `vm.getRecent()` directly rather than going through `liveChannels`. Neither path consults the user's hidden categories. The view model probably exposes these as `getHiddenCategoryKeys()`, with live categories keyed as "l:" plus the category id. I'll drop the early return and make the null section filter by that key. I'll also switch the counting loop to `liveChannels(vm, null)` so the tallies match what is listed. That keeps the hidden-category rule in one place instead of duplicating the filter in the screen code.

Since `section` can now be null past the old early return, the "__recent" check has to become `"__recent".equals(section)`. The per-item condition also has to test null before calling `section.equals`. The favourites, recent and per-category sections keep their current behaviour. Opening a hidden category by its id still lists its channels, which seems right for an explicit choice. I should still check that the "l:" prefix matches how hidden keys are stored elsewhere. I should also check that other callers relying on the null section expect the filtered list. A test should hide one category and assert that its channels disappear from the null section and from the counts, while favourites and that category's own section are unaffected.